The hand-written binding classes, such as the icon-and-text row used for purchase items, depend on the project's own `LayoutBinding` interface and `ViewFinder` helper. They should follow the standard AndroidX view binding contract, so adapters can use them like any other generated binding.

Right now `IconTextRowBinding` implements the in-house `ui.LayoutBinding` interface and resolves its `icon`, `name_text` and `detail_text` children through `util.ViewFinder.findViewById`. When any child is null it breaks out of the `missingId` block. Other bindings, like `ProgressRecyclerBinding`, follow the same pattern. I want these classes to implement `androidx.viewbinding.ViewBinding` and look up children with `ViewBindings.findChildViewById`. That lets callers treat them like standard bindings. For example, `PurchaseAdapter` can inflate `IconTextRowBinding` in place of `ItemListPurchaseBinding`.

I'm keeping the labelled-block structure exactly as it is. The ids checked, their order and the null handling stay the same, so a missing view is still reported against the same id. Only the lookup call and the interface change. I also need an explicit import of `com.cyroro.materialpods.R`, because the ids come from that package.

Every remaining use of `LayoutBinding` and `ViewFinder` in the other binding classes needs the same swap. It's probably worth checking afterwards whether those two types can be deleted.

A test should inflate the row and check that `icon`, `titleText` and `subtitleText` are bound. It should also check that a layout missing one of those ids still fails and names that id.